When the archive outbox task screen gets new arguments again, for example when a different task or group is opened, the screen clears but the requests started for the earlier arguments keep running. Their late results can still add rows from the old task on top of the new one. Calling passArgs again should fully replace the screen, so only the latest request's data appears.

Today passArgs calls adapter.clearAll() and then starts either getArchiveOutboxTaskGroup or getArchiveOutboxTaskSingle. The subscription only goes into the shared disposable container, which is probably cleared only when the view model dies. Another request later in the file, whose success handler calls adapter.add(groupItem), is also only added to disposable. So a second passArgs clears the rows, but the first call's subscriptions stay alive. When they finish, handleEntityAfterRequest or the group-item callback adds stale rows, and that breaks the replace-not-append promise in the existing comment.

I will keep a private list of dispose actions for the subscriptions tied to the current arguments. At the start of passArgs I run and clear that list before clearing the adapter. Each of these subscriptions goes both to disposable, so view-model teardown still covers it, and to this list. I don't clear the whole disposable container, because it may hold subscriptions that must outlive a passArgs call. Disposing something that has already finished does nothing, so running the list again is harmless. A test should call passArgs twice with a delayed first response and check that only the second task's rows reach the adapter, including the nested group-item request.